On the order info screen, tapping the service region row offers only the first top-level region of the selected game, and it crashes if that game has no regions at all. Switching to a game that has no usable area list also leaves the previous game's area selected. The picker should offer all of the game's regions, and switching games should never carry over a stale area.

When the service region row is clicked, the code passes selectedGame.getRegion1().subList(0, 1) to payListener.onRegionsLoaded. That hides every region after the first, and subList(0, 1) throws when region1 is empty. The fix is to pass the whole getRegion1() list, which handles both problems: an empty list is passed through unchanged. I still need to check how onRegionsLoaded treats an empty or null list, because getRegion1() can probably return null, given that onGameSelected null-checks it.

In onGameSelected, selectedArea is only reassigned inside the branch where region1 is non-empty. Any game without a usable area list therefore keeps the previous game's area, and that area could later be submitted with the wrong game. Setting selectedArea to null right after the new game is stored makes the missing case explicit, and the existing branch still fills it in when data is available. Tests should cover three cases: the click with an empty region1 must not throw, the picker must receive every region, and switching to a game without regions must leave selectedArea null.